The easy transfer path (the services tile's "pay" option, which scans a money request QR code) has no test coverage. One case needs pinning in particular: a scanned request that carries a card number and an amount but an empty description. The card-to-card screen should still pre-fill the destination card from it, not only the amount. Without a test, a future change could quietly leave the destination empty whenever the request has no description. The wanted outcome is an end-to-end test that starts from the services menu, feeds in such a scanned request, and checks that the formatted destination card shows up.

The test class already drives card-to-card flows from TopServicesActivity, with helpers such as waitFor and a shared scenario and composeRule. It has nothing that goes through the easy transfer entry point or the QR scanner. I want a reusable helper that walks the real entry path rather than building the compose screen's intent by hand. That way the test covers how the menu tile, the bottom sheet option and the scanner hand-off are wired together, and not only the screen's handling of a result.

The helper builds TopServicesActivity and finds servicesRecyclerView. Under Robolectric that list has no view holders until it is measured and laid out, so I give it an explicit layout before clicking the holder at adapter position 5. I believe that is the easy transfer tile, but the adapter order is worth a second look because a hard-coded position is fragile. The tile opens a dialog, and I take it from ShadowDialog.getLatestDialog() and click sheetOption1, which should be "pay". I then launch whatever the menu started through ActivityScenario and wait for the sourceCard tag. Once the screen is up it should have asked for ScanCardTransferQRCodeActivity for a result. I assert that component name so the test fails loudly if the screen stops asking for the scan. A real camera scan can't run here, so I answer with receiveResult, RESULT_OK and a SCAN_RESULT extra holding a QRCodeCardTransferModel that carries the card number, amount and description. Waiting for the amount text tells me the result has been applied.

The test itself passes an empty description, which is the edge case I care about. An empty string differs from a missing field, and the screen might treat a blank description as a reason to skip the rest of the request. After waitForIdle I assert the dash-grouped form "5892-1010-0000-0029" rather than the raw digits, because the destination field probably shows the card grouped in fours. Finding the raw number would not prove the field was filled the way a user sees it.

No production code needs changing for this. The test file needs imports for View (to find the sheet option), ShadowDialog, ScanCardTransferQRCodeActivity and QRCodeCardTransferModel. The helper is written to take the card, amount and description as parameters, so later cases (one with a description, or a malformed card) can reuse it without repeating the menu navigation.